Two names in the app's layout code are confusing. The window-size state in PliumApp is called a "delegate" even though it is a plain remembered state, and the private composable that chooses the layout by width has a meaningless lambda-style name that is not PascalCase. Rename both so that readers can tell what they hold and do, with no change in behaviour.

In PliumApp, the window size is held by `remember { mutableStateOf(IntSize(1440, 900)) }` in a value named `fenetreDelegate`. Nothing is delegated, because no `by` is used. The MutableState object is passed as it is to `pliumAppContent`, so the suffix misleads. I am dropping it and calling the value `fenetre`, the plain word for window that the surrounding French naming already uses. The other case is the private `@Composable` that Disposition calls inside BoxWithConstraints. It is named `dispositionLambda3`, which says nothing about its job. Its KDoc says it picks the arrangement from the available width: wide layout at 1000dp and up, and a middle branch for 640–999dp. So `DispositionSelonLargeur` fits. It also follows the Compose rule that functions emitting UI use PascalCase, which the current camelCase name breaks.

Both renames stay inside this file. `fenetreDelegate` is a local, and the composable is `private`, so the only things to update are the declaration and its single call site in Disposition. I leave the parameter list untouched, including `scope: BoxWithConstraintsScope` and the English `detailed` parameter, because changing those would go beyond a rename. No test is needed, since behaviour does not change. A successful compile is enough check.